HomeFragment no longer compiles against the reorganised shared code. Several helpers it imports (toLoanParams, showToast, loadUrl, setupRefresh) have moved under the app package. The base binding classes now expect the layout id through a getter method rather than a property. The home screen should build and behave exactly as before.

HomeFragment pulls toLoanParams from limitdashboard, showToast from toast, and loadUrl and setupRefresh from util. It declares its layout by overriding a layoutId property that returns R.layout.fragment_home. The shared helpers now live under app-prefixed packages: app.home.limitdashboard, app.toast and app.util. The fragment base types now declare getLayoutId() as a function, as the other screens and item providers also show. So the stale imports no longer resolve, and the property override has nothing to override.

The fix is mechanical. I repoint just those four imports and leave the rest of util (PrefHelper, ddMMMyyyy, onClick, onSingleClick, safeRun) and limitdashboard.isRejectedPermanently alone. The other files treat util.SpUtils and device.setGone the same way, so the move seems to be partial, but I should still check that nothing else here has moved. I turn the layout override into getLayoutId() returning the same resource. I keep eventLocation and the rest of the class as they are. There is no behaviour to test beyond a clean compile and the home page still inflating fragment_home.